In the level-setting and power-state methods of CsrMeshApiWrapper, the call to MeshApiGate.setRetransmitCount is passed a local variable named delaySeconds. The name wrongly suggests a delay in seconds when the value is a retransmit count. Clean this up so the intent reads correctly, with no change in behaviour.

In both the level-setting path, the one that logs "set_level:", and the power-state path that ends in PowerModelApi.setState, the code declares an int delaySeconds set to 0. The only thing it does is pass that variable to MeshApiGate.setRetransmitCount. The name is misleading, because the argument is a retransmit count and not a duration. A reader could think a delay of zero seconds is being set up before the mesh command goes out. The variable is never read anywhere else, so it adds nothing.

I will pass the literal 0 straight to setRetransmitCount in both places. Renaming the variable to retransmitCount would also work, but a one-use local that is set to a constant only adds noise. The value stays 0, so nothing changes at runtime. That means no test beyond the existing behaviour is needed, and no other code depends on these locals.